The notification screen's network callbacks decide whether to bail out based on the fragment's view rather than on whether it is still attached to its host. Other screens are moving to an attached-to-host check. Notifications should follow the same rule so late responses are handled consistently.

In NotificationFragment, both the success and error callbacks of the notification fetch return early when `view == null`, per the comment, to avoid an IllegalStateException. The rest of each handler probably relies on `requireActivity()`, `requireContext()` or string resources as well as views, and those depend on attachment, not on the view. The sibling fragments (ThreadListFragment, ReviewFragment, ThreadMessagesFragment, ShowAccountInfo, MyProfileFragment) are switching the same guard to `isAdded`. So I'll replace both checks with `!isAdded`, keeping the early `return@subscribe` and the existing comment.

One edge case needs a look. A fragment on the back stack can still be added after its view has been destroyed. I should check whether the handlers here touch views through `requireView()` in that state. A test should deliver a response and an error after the fragment is detached and confirm that neither callback runs its body, including `KneebuUtils.dismissProgressDialog()` on the error path. While the fragment is attached, both callbacks should run normally.